The view-model setters in CreditWorkPhotoVM notify data binding with hard-coded numeric property ids: 121 for url, 120 for uploadEnable, 61 for isUpload and 53 for isComplete. These numbers break silently whenever the generated binding ids shift, for example when a bindable property is added or renamed. The notifications should follow the current ids automatically, so that bound views keep updating correctly.

Each setter in CreditWorkPhotoVM stores its value and then calls notifyPropertyChanged with a literal int. The class is a BaseObservable with @Bindable getters, so those ints are meant to match the ids the binding compiler assigns to each property. That assignment is probably ordered by property name across the whole module, so any new or renamed bindable elsewhere can move these numbers. A stale literal then notifies the wrong field or none at all, and the compiler gives no warning. I will reference the generated constants instead, BR.url, BR.uploadEnable, BR.isUpload and BR.isComplete, and import com.vellelix.maotao.BR. I prefer this to re-syncing the literals, because re-syncing only delays the next breakage.

The same fix belongs in the sibling view models, such as InviteBonusVM, AuthVm, CreditZmxyVM, CreditMoreVM and LendRecordItemVM, and in the setVariable and notify calls of MineBinding. The stale comments that describe numeric ids need updating too. A test should set each property on a registered callback and assert that the callback receives the matching BR id.